When the app lacks the overlay permission, the window manager refuses the toast, but the toast still gets queued to show and runs its show/hide cycle on a view that never reached the window. Repeated toasts also pile up animator listeners. A refused toast should simply not appear, and showing a toast many times should not accumulate listeners.

Right now attachToWindow queues message 1 on the handler before calling windowManager.addView. The existing comment says it plainly: the message stays queued even if the add fails. The exception is swallowed, so a refused add still triggers the show path later, and the message view becomes visible on a view that is not in any window. The fix is to send message 1 only after addView returns, inside the try block. That way a thrown exception skips the show. I keep the swallowed catch, because failing quietly is the wanted outcome.

Separately, the show and hide paths call addListener on enterAnimator and exitAnimator every time the toast is shown, so listeners build up. I clear them with removeAllListeners before adding the single new one. The test should wrap a context whose WindowManager throws BadTokenException on every call. It should call attachToWindow, idle past the display time, and assert that message_textview is still GONE.